Several Java sources in the books request tasks and custom views indent with tab characters, while other code probably uses four spaces. Mixed indentation renders inconsistently across editors and clutters diffs. Convert these files to four-space indentation without changing any behaviour.

SetTagBookRequestTask indents with tabs. It holds a list of SetTagStruct and, in execute, applies each tag locally through book.update before calling booksRequest.setTag with the book id, the tag's native ordinal, the value and a shared RpcErrorState. The same tab style appears in ImportBooksRequestTask, ExportBooksRequestTask, RestoreBooksRequestTask, HorizontalListView and TouchImageView, and probably in a few more files. I want all of them on four-space indentation so the codebase reads the same everywhere.

The change is whitespace only. I keep every token, the statement order and the brace placement exactly as they are. That includes leaving the error state unchecked in the loop and keeping the continuation indent on RestoreBooksRequestTask's constructor signature. If I mixed in logic fixes, review would get harder, so they stay out. It is also simpler to convert the whole set of files at once than to do it piecemeal. No test should be affected. A clean build, plus a diff check that ignores whitespace, should confirm that nothing changes apart from indentation.